The image-size guard in WhiteBoardImpl rejects any area-of-interest rect wider or taller than 10000 using hard-coded literals. That limit should come from the project's shared size definitions, so the whiteboard's accepted image dimensions stay consistent with the rest of the code and are easy to change.

Today the method computes width and height from aoiRect, clamps each at zero with Math.max, and returns false straight away if either exceeds 10000. It does so before any native call, and the neighbouring comment gives Rect(0,0,12000,500) as an example. The literal 10000 appears twice and is tied to nothing. If the canonical limit lives in SizeUtil as WIDTH_SIZE and HEIGHT_SIZE, the guard should read those constants. Then width and height can differ later without anyone hunting down magic numbers. That needs the SizeUtil import.

The comparison stays strict, so a dimension exactly at the limit is still accepted. I still need to check that SizeUtil's values are 10000. If they are not, behaviour changes, and the comment mentioning 10000 would need updating. A test should pin down the boundary on each axis: a dimension at the constant passes, one just over it returns false, and width and height are checked independently.